The utility classes — team flags, time conversion, consent storage — are referenced inconsistently across the app. Different files import them from different packages (app.util, util, helper) and call them in different ways: through INSTANCE, instance or store holders, and by several method names for the same lookup. The match adapter should use the same single set of utilities as the rest of the app, so that everything resolves to one implementation and the project builds cleanly.

Today MatchAdapter imports TeamFlagMapper and TimeConverter from app.util and looks up flags with TeamFlagMapper.INSTANCE.flagFor(...). Other adapters do the same job in other ways. CompletedMatchAdapter calls getFlagResId, RankingAdapter goes through an `instance` field from a `util` package, and the Kotlin screens import from `helper`. The utilities are being gathered under com.test.live.utilies. There TeamFlagMapper exposes a static getFlagResource(String), which the other adapters are switching to as well. So this file should import both classes from there and call TeamFlagMapper.getFlagResource directly. I don't want to keep a per-call-site alias or an INSTANCE accessor, because that would leave the split in place.

The lookup does the same job as before. It takes the bowling side's name for team one and the batting side's name for team two. Objects.requireNonNull still throws on a null name. The Coil requests keep R.drawable.app_icon as both placeholder and error, so an unknown team still shows the app icon, provided getFlagResource returns null or an invalid id in that case. That should be checked in the new class. TimeConverter is only re-imported here. Its other uses in this file probably match the new class's API, but I need to confirm that, since MainActivity's call moves from initialize to setupWindow. A test should bind a match with known team names and check that the expected flag resources load. It should also cover an unrecognised name falling back to app_icon.